The iTunes search code in PodcastFinder uses names that hide what they hold. A GET request is stored in a variable called httpPost. The entity and the reader are named ht and r. The podcast's large artwork URL is held in mp100, and the doInBackground varargs are called test. The same kind of naming shows up in the other search and update tasks. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

Today doInBackground in PodcastFinder builds an HttpGet from SEARCH_LINK plus the URL-encoded searchQuery. It stores that request in a variable named httpPost, even though it is a GET. It wraps the response entity (ht) in a BufferedHttpEntity and reads lines through a BufferedReader named r into searchResult. For each result it then reads artworkUrl600 into mp100 and passes that as the last argument to PodcastItems. The varargs parameter is called test. None of these names match their contents. httpPost is actively misleading, and mp100 suggests the 100-pixel artwork when it actually holds the 600 one.

I'm treating this as a pure rename. The new names are params, httpGet, entity, reader and coverLink, and nothing else moves. I'm deliberately not restructuring the code alongside the rename, for example by closing the reader in PodcastFinder or sharing the search code between the tasks, even though the duplication across these tasks invites it. Doing that would mix behaviour changes into a change meant to be reviewable at a glance. Every use of each local needs to follow the rename: the loop's readLine call and the publishProgress argument in particular.

The same naming appears in ServicePlayer's ImageGetter, FavouritesUpdater, FeedUpdater and SmallPlayer. I'll rename those in step, using the same vocabulary for the request, entity and reader. That includes the r.close() calls in FeedUpdater and ImageGetter, the ImageGetter temporaries, and _xDelta/X in SmallPlayer. Because only local and private names change, no test should see a difference. Compilation and the existing search and cover-loading behaviour are what to confirm.